Several places build layout parameters with bare -1, -1 literals where they mean "fill the parent". Examples are the tips and logout dialogs in MineFragment and the content wrapping in SwipeBackLayout. Anyone reading the code has to know that -1 means MATCH_PARENT. One comment in showConfirmDialog also names sure_btn as the confirm button, but the code looks up confirm. The goal is readable layout sizing and accurate comments, with no change in behaviour.

In MineFragment, the tips dialog and showConfirmDialog each call setContentView with new LinearLayout.LayoutParams(-1, -1). SwipeBackLayout does the same with ViewGroup.LayoutParams when it re-adds the decor's content view. Because -1 is the value of MATCH_PARENT, I can switch to the named constant and nothing changes at runtime. I use the constant from the same params class already constructed at each call site, LinearLayout.LayoutParams in the fragment and android.view.ViewGroup.LayoutParams in SwipeBackLayout. That keeps each line self-consistent. I am not adding a shared helper or a static import. Those would be heavier than this cleanup needs, and they would make each call site less explicit about which params type it builds.

The comment in showConfirmDialog says sure_btn confirms, but the button is found with R.id.confirm. I am fixing the comment to match the id. The cancel/confirm wiring is unchanged: ok_btn still gets MineDismissListener, and confirm still gets MineLogoutListener. Other -1 literals probably remain elsewhere in the project and still need a look. There is nothing new for tests to pin down. At most, a check that both dialogs still open full-size, stay non-cancelable, and dismiss through their buttons would confirm nothing regressed.